The gift dialog helper still wires in the generic send-gift listener and the old kick listener. Gift sends from the gift panel and kick actions from the user dialog should go to the handlers meant for the current room flow, so sends and kicks take the proper path.

When `GiftDialogHelper` opens the gift view through `GiftAnimUtil.showGiftView`, it passes a `GameGiftSendListener` built from `gameType` and `source`. When the user dialog is shown with `kickParams` that allow kicking, it installs a `UserKickListener` built from `callback` and `mSendDialog`, next to an `UnseatHandler`. The work is to point both hooks at the other implementations, `WelveRenGiftSendListener` and `NativeUserDialogListener`. I keep the constructor arguments the same, so I am assuming those classes take the same parameters. That still needs checking, along with whether they fit the listener types that `showGiftView` and `setKickListener` expect.

I am only changing which listener class is used. I am not altering the `canKick` guard, the `gameType > 0` config step or the unseat handler. The lifecycle binding that closes the dialog when the activity is minimized also stays as it is. A test should open the gift view and confirm that a send reaches the new listener with the right `gameType` and `source`. It should also trigger a kick and check that the callback fires and `mSendDialog` is handled. Finally, it should confirm no kick listener is set when `canKick` is false.